BattleController's field for the selected unit is called hoveredUnit. The name is misleading because it holds the unit the player has selected and the view follows, not whatever the cursor passes over. This sits among a wider set of misnamed fields. The save/load tests should use the clearer name so they keep compiling and read correctly.

The save/load tests read BattleController.hoveredUnit in two tests. The first checks that after a load the selected unit is one of the loaded game's units, looked up by id through getUnit. The second checks that the selection survives a save and reload while controlMode is 1. Neither check is about hovering: the field is the focused or selected unit. Across the project, several misleading fields are being renamed together, for example animating to duelAnimating and animTick to movesLeft. The field is moving to focusedUnit, so these tests have to follow or they stop compiling.

I keep the assertions exactly as they are: the same assertSame on the looked-up unit, and the same id comparison after the "5" key presses and frames. Only the name changes, so the tests still pin down that loading restores the selected unit by identity and keeps its id. The other tests that read this field, such as the assertNull in the campaign tests, probably need the same rename. I should still grep for any remaining uses.